The item store service in TimeVaultImpl repeats the same bookkeeping in several places. The loop that tells every registered listener an item changed is written out by hand in the backup callback, in the release check and in save. getItem searches the list with its own loop, separate from the index lookup that only accepts a whole Item. I want a cleanup that keeps behaviour exactly the same but gives one way to look up an item by id and one way to announce a change. That way future edits to lookup or notification only need to be made once.

Right now there are three copies of the same loop over `listeners` that calls `onItemChanged`. One is in the Runnable posted to `handler` after a backup result. One is in the release path that marks an item shown and newly released. One is in `save`. Separately, `indexOf(Item)` scans `items` comparing `getId()`, and `getItem(long id)` does its own scan that returns the item or null. The Item parameter to `indexOf` only ever serves to read the id. That is why `getItem`, which only has an id, couldn't reuse it and copied the loop.

I'll change `indexOf` to take a `long id` and update its callers to pass `item.getId()`: the backup callback, `save`, and the delete path that removes by index. `getItem` then becomes a call to `indexOf(id)`, returning null for a negative index and `items.get(index)` otherwise, which is the same result as before. I'll also pull the listener loop into a private `notifyChanged(Item, int)` and call it from the three sites. I'm deliberately not changing the arguments each site passes. The backup callback still notifies with `items.get(index)`, the list's own instance, not the incoming `item`. `save` still passes the caller's item plus whatever `indexOf` returns. That includes -1 when the item isn't in the list, which is what it did before, so I'm not adding a guard there. Ordering in `save` also stays the same: store update, backup request, notify, then `scheduleNextUnlock`.

Since `indexOf` is private, the signature change only affects this class, but I should check that no other use of `indexOf(item)` in the file is left behind. The compiler will catch any I miss. Tests should confirm that `getItem` returns the matching item for a known id and null for an unknown one. They should also confirm that `save` and a backup update each fire `onItemChanged` exactly once per listener, with the same item and index as before.